The feedback screens do not build cleanly because their resource references (ids, layouts and others) use a form that does not match how the generated resource class is normally accessed. The select step holder and its sibling classes should refer to resources the standard way, so the module compiles and the screens bind their views as before.

The select step holder's constructor passes its root NestedScrollView to BaseHolder and then looks up six views: the scene and subtype lists (cast to LinearLayout), plus the two toggle buttons and two indicators. Every id comes from R$id, imported from com.ixtafen.android.feedback. That name is unclear as a source reference. The package's generated R class probably exposes ids as the nested R.id, so the import likely fails to resolve. I will import R and write R.id.feedback_scene and the other ids through it. I keep the same id names, the same casts and the same field assignments, so behaviour should not change. I could instead import the nested R.id class directly. That would be a smaller edit, but using R everywhere also covers layouts, strings and attrs with one import.

The same fix is needed in the other classes that use R$id, R$layout, R$string or R$attr. These include the main page (getLayoutId and the pageArgs key), the custom submit layout and the main controller. Those files also have other import and field renames to follow. A test should inflate the select layout and check that all six fields are non-null and have the expected types.